The gravity wand and the magic orb still rip blocks out of the world when the player is not allowed to edit it, for example in adventure mode. They should refuse then, the same way the game's own block breaking does. Otherwise map makers cannot protect their builds.

Right now, both ripBlockAsEntity and the orb's pick-up path turn a block down only if it is air or has negative hardness (unbreakable). Nothing asks whether this player may change the world. So an adventure-mode player aiming the wand at stone still gets the block. I'll put one extra guard next to the existing early returns in both places. It checks the player's edit ability (func_175142_cm) and whether the world lets this player modify this position (func_175660_a, which probably also covers spawn protection). This keeps the decision inside the vanilla rules instead of matching on game type myself. ripBlockAsEntity can be called with a null player, so that guard has to skip the check when there is no player.

In this test I want to prove the wand stays silent and then recovers. With allowEdit (field_75099_e) cleared, I hold the use key and run a tick, and the block must still be there. Then I restore the flag, run one more tick, and the block must be gone with a projectile present. That shows the check is read every tick and not cached.